The job tests repeat the same boilerplate in every file. They poll ShadowDialog for a dialog that holds a given view, and they read text out of it. Each test class also keeps its own small private helpers that the shared base already has or should have. This makes the tests noisy and inconsistent. The tests should read the same way everywhere, with one common way to wait for a dialog and read its text.

In ExtrasJobsTest the feedback test submits while logged out. It then waits with waitFor until ShadowDialog.getLatestDialog() has a view with R.id.customText, and reads that text through a private static text(View, int) helper that casts to TextView. The other job tests do the same kind of thing. DriverJobsTest waits for the dialog that holds dialog_password_edit, and several files build WXPayEntryActivity by hand with Robolectric.buildActivity. The shared AppTest base is the right home for these. I lean on a base helper, shownDialog(id), which waits until the latest dialog holds that view and returns the dialog. For the text-only dialogs I use dialogText(). That way every caller stops handling ShadowDialog itself.

After this, ExtrasJobsTest no longer needs the ShadowDialog import or its private text helper, so both go. The View import may still be used elsewhere in the file, so I need to check before removing it. The assertion has to stay the same: the dialog still shows "请先登录", the form is not finishing, and the feedback state length does not change. I should make sure dialogText reads customText from the same latest dialog that shownDialog waited for, so a stale dialog cannot satisfy the check.